The JMessage create-talk requests behave like text sends. JMessageCreateSingleTalkRequest and JMessageCreateGroupTalkRequest need a text field, post a message into the new conversation, and answer with the text-message responses. Callers should be able to open an empty single or group conversation and get a JMessageCreateSingleTalkResponse or JMessageCreateGroupTalkResponse back. Failed text sends also always report result 0, which hides the SDK's error code. A group custom message that has no username key produces no JMessageRecvGroupMsg at all. Unity needs all three to work.

Right now recvProto sends JMessageCreateSingleTalk to createSingleTextMessage and JMessageCreateGroupTalk to createGroupTextMessage. A comment there even warns that create-talk payloads need a text field. So "creating" a talk really sends a message, and the only reply is a text-message response. The class already has methods that only create a conversation: one calls Conversation.createSingleConversation(username, appKey) and the other calls Conversation.createGroupConversation after parsing groupId as a long. Neither sends anything back. I'll point the two cases at those methods, drop the outdated comment, and have each reply on its own response proto. success is true when the returned conversation is non-null. If parsing fails, the existing catch still handles it and no reply goes out. That seems better than keeping the text senders and skipping the send when text is missing, because that would leave create-talk tied to the message path.

In the two text-send gotResult callbacks, the ResponseBase sets result to 0 no matter what responseCode is, while success already follows 0 == responseCode. I'll copy responseCode into result so Unity can see why a send failed.

For incoming custom messages, customContent.getStringValue("username") probably returns null when the key is missing. The current check calls usernameStr.isEmpty() first, which would throw before any response goes out. A null check, followed by the existing trim().isEmpty() test, routes those messages to JMessageRecvGroupMsg. Whitespace-only names keep going to the group branch as before.

The tests should check these points. A send made while logged out gives success false and result 2, which I expect is the code the test fake returns for a logged-out send; I should confirm that before relying on it. Create-talk requests with no text field get their own success responses. Conversation.find("single:carl") and "group:13" exist afterwards with no messages, which shows nothing was sent. A group custom message with only a text field still arrives as a group message. The method name in ProtoTest changes to describe the new behavior. I still need to check that the ResponseProto entries for the create-talk responses exist and match the names Unity listens for.